Refreshing or re-sorting the goods lists (pull-down refresh, sort toggle, reload) empties the backing list but leaves the ListView showing the stale rows until the network reply arrives. The list should go empty at once, so the view never disagrees with its data.

In FLpriceFragment, three paths reset the list before a reload: the sort-direction toggle that flips `flag`, `onPullDownToRefresh`, and a third reload further down that re-requests page 1 by `AreaId`. Each one calls `list.clear()` and sets `pageNo = 1`, then fires `RequestClass.getGoodsByTypeID` (or the other source when `AreaId` is not empty). The adapter is not told about the clear. So until the response handler appends rows and notifies, the ListView still holds the old rows while its data set is empty. That shows stale items. It can probably also cause the list view's consistency check or an out-of-range `getView` if the user scrolls or taps during loading.

The minimal fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I prefer this to making the response handlers replace the list on page 1, because that would change both handlers and the paging logic. The same pattern shows up in FLcountryFragment, AllGoodsFragment3, ClassifyGoodsFragment and TiYanActivity, so I apply the same fix in each. A test should check that after triggering a refresh, and before the response arrives, the adapter's count is zero and the view shows no rows.